Screens build their request parameters through two different URLConstant helpers, getBaseParams in some places and getCommonParams in others. Many URL accessors also carry feature nicknames such as "fantasy" or "guess" instead of the endpoint they point to. We want one way to build the user parameter map, and accessor names that say which endpoint they hit. Callers should be easy to read and keep consistent.

This fragment makes three requests. The paged collection list uses tag 2081, colleType "05", pageSize 30 and pageNum. Collecting a goods item uses tag 2030 with goodsId and flag true. Cancelling uses the same tag 2030 with goodsIds and flag false, and onSuccess tells the last two apart only by the boolean in the response. Each one starts from URLConstant.getBaseParams(), while HomeAttentionFragment and FantasyShopActivity start from getCommonParams() for the same collection calls. I still need to look at whether those two helpers really return the same map. If they differ, moving everything to one builder changes what some screens send, and I would rather find that now than let it ship quietly. I am renaming instead of keeping the old getters as aliases, because two names for one thing is how this drift began.

Here I only switch to the single param builder and to the renamed list, save and delete accessors. The keys, tags, flags and page size stay as they are. The same rename has to reach every caller across the project, including MoreGoodsActivity, AuctioneerActivity and any file that still calls the old names. Otherwise the build breaks. A test should check that each of the three requests keeps its tag, flag, parameter keys and values, and resolves to the same URI as before.